Several Robolectric test classes each define their own private helpers for polling the app until a network-driven condition holds and for reading a TextView's text. The copies differ: time limits vary, and some crash on a missing view. The app host should provide one shared way to do both, so every test waits and reads text the same way.

Today the test host offers waitFor, which runs the app for a stretch, and find, which returns a visible view or null. Each test fills the gap itself. ShopProfileTest has an await that loops waitFor(50) against a 10 s wall-clock deadline and a text helper that casts find's result to TextView. A missing view makes that helper throw, so its callers guard with find != null. PrintingTest has its own waitUntil and text, and EmployeesTest has its own await. The app's replies come in on real threads, so polling wall time is the right model. The problem is only duplication and drift. I'll put both helpers on AppHost. until polls the condition with waitFor(50) for at most 20 s and then returns the condition's final value. That way callers can assertTrue on the result directly and don't need a separate check. text returns null when no view matches, so a condition like text.equals(host.text(id)) can be polled safely before the view appears.

The cast to TextView stays unchecked. A non-text view still throws, and that is fine for tests. The condition is called once more after the loop ends, so a side-effecting condition runs one extra time. Every duplicated helper in the test classes, along with its now-unused TextView and Callable or BooleanSupplier imports, has to go, and the calls switch to host.until and host.text. Other test files probably hold similar copies and need a look. The existing tests exercise the new helpers: awaitToast now asserts the value until returns, and awaitText waits for a view that isn't there yet.